When the photo screen is destroyed and restored, it loses the chat stage and driver-card type it was opened with. After state restoration the screen no longer knows which stage or card it belongs to. Both values should survive recreation, as the password screen's mode should too.

PhotoController has two constructors. The typed one takes a StageChat, a driver-card type and a target, and stores them only in mStage and mTypeDriverCard. The Bundle constructor just calls super(args) and sets nothing. When the framework rebuilds the controller after process death or a configuration change, it probably goes through the Bundle constructor. That leaves mStage null and mTypeDriverCard at its default. The target controller is already persisted by setTargetController, so only these two fields are missing.

The fix is to write both values into getArgs() in the typed constructor and read them back in the Bundle constructor. I guard the read with containsKey("STAGE") so an empty bundle still works. StageChat must be Serializable; that still needs checking. I could override onSaveInstanceState, but args are the usual home for constructor inputs, so I'll use them. PasswordController has the same gap and gets its type under "TYPE_CONTROLLER", though its Bundle constructor still needs a look. A test should recreate the controller from its args and check that the stage and card type match.